Decoding an element from a binary stream cannot report a malformed-content error today. The decode entry point of each element class, and the closure that content models call to run it, may only throw IOException. Any content problem found while decoding must therefore be wrapped as an I/O error or left unchecked. Parsing already reports such problems as TDOMException. Decoding should be able to report them as TDOMException in the same way, so callers handle both paths alike. This applies to Element_subInstruction and to the other generated element classes.

Right now Element_subInstruction's static decode is declared to throw only java.io.IOException, and it simply returns a fresh instance. The decode closure is a TypedContent.DecodingConstructor parameterised by result type and Extension. Its newInstance forwards to decode and also declares only IOException. The parse closure, a TypedContent.ParsingConstructor, already has overloads that throw TDOMException, but the interface takes no type argument for the exception. So the checked exception a content model may propagate is fixed by the interface, not chosen by each element.

The runtime's ParsingConstructor and DecodingConstructor are probably gaining a type parameter for the checked exception they may throw. That is why every element class has to pass TDOMException explicitly in the field types, the getter return types and the anonymous-class instantiations. I could keep this element on the old arity, but the type would no longer compile against the runtime. I could also make only decodeClosure generic and leave parseClosure alone, but the two interfaces presumably changed together, and keeping them symmetric makes the abstract classes simpler. An example is Element_arithInstruction, which dispatches through both closures.

For this class, decode itself never throws anything, since it just constructs an empty element. Widening its throws clause still matters. The closure's newInstance, and abstract parents that dispatch to it, need one uniform signature across all subclasses, including ones that really do fail on bad content. The closures stay lazily created and unsynchronised, and the comment about a harmless race still holds because the closure has no state.

The same edits are needed in every generated element, such as Element_gtOp, Element_ltOp and the other concrete and abstract element types. Any caller of getDecodeClosure or decode probably now has to catch or declare TDOMException; that still needs a look. A test should decode a stream containing a subInstruction and check that it still round-trips. It should also confirm that a TDOMException raised by some element during decoding propagates unchanged through the closure, rather than being wrapped in an IOException.